Connecting should prompt for the VIP reward video only when the server that would actually be picked is a VIP one and the user is not VIP. The same prompt should also appear when switching regions while already connected, rather than silently connecting to a VIP server.

Right now the home connect button decides on the gate from `ServerGroup.shouldShowBadge()` plus `PurchaseManager.getInstance().isVip()`. That is a group-level signal, but connect picks one profile from the group. The pick probably works by filtering out failed profiles and then choosing the best of what is left. So a group can show a badge while the pick is a free server, or the reverse. Also, `RegionsActivity.onClick` reconnects straight away when the VPN is up, with no gate at all. I want one static check in `ProfileSelector` that runs the same pick connect would make and asks whether that profile `isVip()` and the user is not VIP. To do that it calls `filterFailedProfiles` on a copy of `servers.profiles`, so the group is left untouched, and passes the result to the `flavomycin_2.republicrat` selection (the name is unclear).

I'm choosing this over reusing the badge, because only the pick reflects what the user would really get. The selection might return null, for example when no profile is usable. In that case the check is false and connect behaves as before. Home swaps its condition for this check. Regions uses it while connected, remembers the gated group, and re-runs the click once the reward grants VIP. A test should make a VIP server the fastest one and then check three things: the gate shows, no service starts, and watching the video starts the connect.